The heuristics that clone KNX actions still cast the result of EcoreUtil.copy to KnxAction or Action. EcoreUtil.copy already returns the type of its argument, so the casts are redundant. They add noise and probably set off redundant-cast warnings. The clones in BlindHeuristic, and the matching ones in the other heuristics, should read cleanly. Behaviour must stay exactly as it is.

In BlindHeuristic, each DPT 3 up or down action is copied into an OPEN or CLOSE twin. Each leftover open or close is copied into a DIM_UP or DIM_DOWN twin. Every one of these copies is written as (KnxAction) EcoreUtil.copy(...). EcoreUtil.copy is generic and returns the same static type as its argument. Since up, down, open and close are already typed as KnxAction, the cast does nothing at compile time or at runtime. I'm dropping the cast and leaving the argument, the setActionType call and the target collection alone. That keeps the supersede logic, where open or close is set to null, untouched.

The same pattern shows up in LightHeuristic, DptHeuristics, DoorHeuristic, FindActionsFromDptMinorType and AudioVideoHeuristics. I'm removing it there too so the style stays consistent, and the multi-line wrapped casts collapse onto one line. AudioVideoHeuristics assigns to Action rather than KnxAction. That still works as long as `original` is declared as an Action or a subtype, which I should confirm. Nothing in this logic changes, so the existing heuristic tests should pass unchanged. A build with no new warnings is the real check.